The collections screen's empty-state observer does not build. It imports the view binding, Intrinsics and ViewUtils from packages the project does not have, and it refers to a collections view model name and a tab field that do not match the real ones. It should build against the project's actual classes, with the same empty-view behaviour.

EmptyStateObserver imports FragmentCollectionsBinding from `bindings`, Intrinsics from `internal` and ViewUtils from `utils`. It casts to CollectionsViewModel.UiState and checks `uiState.tabIndex == 0` before it touches rlEmpty. None of these match the project. The binding is generated under the app's `databinding` package, Intrinsics lives in kotlin.jvm.internal, and ViewUtils is in `util`. CollectionsObserver already uses CollectionViewModel.UiState, and the state's field is `currentTab`. I could add small shim packages or an alias class to make the old names resolve, but that keeps two names for one thing. Pointing straight at the real classes is cleaner.

The logic stays as it is: only tab 0 drives rlEmpty, and other tabs leave it alone. The tab listeners that set UiState(0, …) and UiState(1, …) need the same renames, as do their binding field names and the ContextCompat calls. CollectionsObserver also needs its LiveData calls fixed. A test should check that rlEmpty is updated when currentTab is 0 and left unchanged when it is 1.